The car park directions request builds its URL by pasting the saved car lot text straight into the path. Lot labels typed by users can contain spaces, slashes or other reserved characters, which break or misroute the request. The lot should reach the server as a single intact path segment.

In DirsParkLocate the routing URL is built by string concatenation: the base path, then the route index, the start tenant's getZSERVER_ID(), and finally this.carLot. The comment gives "B1-34" as an example lot, which is harmless, but the lot comes from what the user saved, so it can hold a space, a "/", a "?" or a "#". A slash splits the lot into extra path segments, and a "?" or "#" ends the path early. Either way the server sees a different lot or a different route, or the request fails.

Only the lot needs encoding. The route index and the server id are numeric, so they are fine. I'll wrap carLot in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, slashes included. That is what a single path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path. A plain lot like "B1-34" passes through unchanged, so existing lots keep working. A test should check that a lot containing a space and a slash comes out as one percent-escaped final segment, and that "B1-34" is left untouched. Whether carLot can be null at this point probably still needs a look.